In the channel detail list, like and collect states sometimes land on the wrong items. This happens when an item in the page has no id: every item after it shows the like/collect info of its neighbour. Each item should show its own like and collect state, whatever gaps the page has, so the counts and buttons users see are correct.

Right now the handler loops over newsList and takes the DisplayWorkInfoBean at the same position `i` from dataList. The like/collect request builder skips any item whose contentId is empty, so the reply covers only the items that were sent. Once one item is skipped, every later item is off by one and reads its neighbour's entry. The last ones may get nothing at all. Padding the request with placeholder entries would also keep the positions aligned, but I don't know how the server treats empty ids. So I prefer to walk newsList with a separate result cursor. The cursor advances only for items that were actually sent. Items that are null or have an empty newsId get no info and keep their current state.

That skip test has to match the builder's skip test exactly. contentId is probably taken from getNewsId, which I need to confirm. The builder's comment also mentions a missing type, so I need to check whether type can cause a skip too. The video second-detail fetcher has the same pairing problem and needs the same cursor. I'll also update the builder comment to say the handler now realigns the results. For a test, I'd use a page with an id-less item in the middle and a null entry. It should check that the later items receive their own results and that the skipped items receive none.